The Robolectric journey tests carry tracker-style labels in their comments and KDoc: "J22:", "J20:", "J07:" and the like at the head of the class docs, and "issue 49", "issue 54", "issue 59" or "issue 66" beside individual assertions. These tags point at numbering that means nothing to someone reading the test in the repository. The comments should keep describing what each test and assertion checks, in plain words, without the journey or issue references. The test behaviour itself should stay exactly as it is. This is a comments-only cleanup.

In SydeTixTest, the class KDoc opens with "J22:" and the inline comments refer to issues 54, 49 and 59. Each of those comments already says what the assertion checks. One says there is no blank line in a post's row. Another says the comments show under their title. Another says the search field reads above what it found. The label adds nothing a reader can act on, so I will drop it and keep the description.

Some labels sit at the start of a sentence, like "Issue 59: no blank line…" or "Issue 49: the search field…". Removing them leaves a lowercase word at the start, so I will capitalise that first word. Where the label was a parenthetical at the end, as in "(issue 49)", I will remove the parentheses along with it. For the trailing "// issue 54: …" comment, I will drop the label and keep the rest lowercase, because it reads as a note after code. The descriptive clauses stay as they are. That includes the remark that the search field "stood below 'No result' and under the list". It still explains why assertReadsDown is there, so it stays.

The other journey tests get the same treatment. That covers the class docs of ChannelsTest, ResetPasswordTest, SignUpEmailTest and ScreeningIdentityTest. It also covers their inline notes about issues 49, 53, 54, 59 and 66. Further test files probably carry the same tags and need the same sweep. I should search the test sources for "J" followed by digits and a colon, and for "issue" and "Issue" followed by a number, so none are left. I will not touch identifiers, string literals or assertion messages. Only comment text changes.

There is nothing new to test. The check is that every assertion, wait and argument stays exactly the same. The suite should compile and behave as before, and a search should find no journey or issue tags left in the comments.